The audio test class covers two separate jobs at once: playback and commands for the controllers the server holds, and muting, pausing and choosing zones. Casting the playing source to chosen zones, from the speaker beside the volume, has no test at all. Each audio job should have its own test class, with casting covered end to end: zones join, leave and mute, and the controller ends up in that state. The geo services test should also wait until the phone knows which fence it is in before it moves the phone, so the later steps start from a settled state.

Right now the audio test class holds two tests. One covers playback controls, sources and favorites. The other opens the zone picker from the playback screen, taps mute all and pause all, and checks on the server that zones 1511 and 1512 are muted, zone 1513 is not, and source s1 has play state 2. It then picks the patio and checks that the choice holds when audio is opened again. Its doc comment already names two jobs. Casting has no test anywhere.

I'll move the zones test as it is into its own class with the same helpers: audio, tapWhenReady, isPolling and tapRow. Then I'll add a casting class. Its test finds the first clickable, visible ImageView inside audio_all_zones_volume. It waits until no command is polling and the controllers are not refreshing, taps it, and waits for AudioCastingFragment to show "Master Bedroom". Then it taps Master Bedroom and Patio and mutes the kitchen through the first clickable image in that row. It asserts that zone 1513 is powered on s1, zone 1512 is off and zone 1511 is muted. It also checks that ChangeAudioSource and MuteAudioZones both reach the server. I'm copying the helpers rather than moving them into LoggedInTestBase, because they are tied to the audio polling flags and the base class serves every feature. That leaves some duplication across the three audio classes. The AudioTest comment should then name only playback and commands. AudioTest also gains the AudioCastingFragment import, though it probably has no use there.

The hard part of the casting test is timing. The casting screen probably waits until the zones are left alone before it sends anything. So the test waits on the controller state on the server, not on the taps themselves. The speaker lookup depends on how the views are nested, so a layout change would break it.

In the geo services test, the wait after the service starts only checks that fenceSyncs is 1. The next step moves the phone from home to the office. If LocationPreferencesAdapter has not yet recorded that the phone is in a fence, leaving home might not register. I'll make the wait also require getInGeoFences() to have size 1.